The campaign test drives the planet screen's tutorial but never checks that the tutorial's category targets match the category tiles that are actually drawn. If the layout or drawing code drifts, the tutorial could point players at the wrong tile while the test still passes. Add assertions that catch this mismatch.

The test already taps the drawn `buildings` tile and expects the index to go from 59 to 51. The tutorial, though, takes its category targets from `PlanetLayout.optionRect1` through `optionRect4`. Nothing ties those rects to the tiles the view draws. The two could drift apart, and the test would keep passing because it taps the drawn tile rather than the tutorial's target. I want to pin the two together at the point where the test already holds both the `buildings` and `ships` rects, just before it taps `buildings`.

For the first target I check that the top and bottom of `optionRect1`, cast to int, equal the buildings tile's top and bottom. The horizontal extent probably differs, so I leave it unchecked. For the second target, the tutorial's second table taps a point offset from the rect's left edge. So I assert that `ships` contains the point at `optionRect2.left` plus `PlanetView.smallOffset`, at the rect's vertical centre. This is the exact point a player would be directed to, which makes it the point worth checking. No production code changes here.